When someone installs the app from a referral link a friend shared, nothing on the new phone reports the friend's code to the backend. The friend's share count never goes up, so referral rewards never unlock for real users. Today the home-screen referral test hides this by posting the referral straight to the backend for ten fake friends. The test should not post anything itself. Each friend's install should carry the shared link's referrer, the app should report its code once per install, and an ordinary store install should report nothing.

The referral card test in AppStartWhatsApp shares the user's link, then simulates ten friends with a private post helper. That helper opens an HttpURLConnection to the backend's "share_referral_data" path with a device_id and the referral code, and checks for a 200 response, and the test then checks that the share count reaches ten. This proves the backend counts shares. It proves nothing about the app, because no app code runs on the friend's side. In MainActivity the only referral work near that spot is sendReferralCode for the user's own code. The listener in PreferenceStore expects mainActivity.referrerClient, and that listener currently drives a hand-built client: it checks state 2 and a service proxy, builds a Bundle and reads "install_referrer". Nothing starts that connection from home, so the store referrer is probably never read.

The fix belongs in the app. MainActivity should start an InstallReferrerClient connection whenever the REFERRAL_CHECK preference is false. The client's setup callback should go to PreferenceStore's onInstallReferrerSetupFinished. That listener should take the referrer from the library's installReferrer instead of the hand-rolled bundle code, parse utm_content, report the code, and set the flag. The existing split on "&" and on the first "=" stays in place. I prefer this to keeping the hand-built client, whose state and proxy handling duplicates the library and is easy to get wrong. I also prefer it to keeping the test's direct POST, which only checks that the backend can count.

For the tests, StartRun needs a fake Play Store referrer service installed before each run. Its default should be an organic listing referrer, "utm_source=google-play&utm_medium=organic", so the user's own install reads a referrer with no code. The test should then assert that REFERRAL_CHECK is set and shareCount is still 0. That covers the case of a link with no code, and it shows the read happens even when there is nothing to report.

For the friends, I will parse the shared link. I take the part starting at "https://", read its "referrer" query parameter, and assert it decodes to "utm_source=refer&utm_content=<code>". That is what the store would hand each new install. A friendsInstall helper then does the following for each friend. It sets ANDROID_ID to that friend's id, clears REFERRAL_CHECK from the default shared preferences so the phone looks freshly installed, sets the fake referrer, and opens MainActivity. It then waits until the backend's total share count has risen by exactly one and the flag is set. Waiting on the total instead of this user's own count makes a double report show up as a wrong count in the final assertion of ten. The first friend's home gets a screenshot.

One edge case is the device id. After the friends run, the rest of the test goes back to the user's phone and claims a reward. So I have to set ANDROID_ID back to "a1b2c3d4e5f60718", which is probably the value primaryStorageAndDeviceId sets up. Otherwise the claim would go out under the last friend's id. The post helper and the HttpURLConnection and URL imports are no longer needed once the friends go through the app.

A separate InstallReferrerTest should cover two rules. First, a referral link with only utm_source and utm_medium and no code reports nothing but still sets the flag. Second, once the flag is set, opening home again with a referrer that does carry a code reports nothing, and the friend's shareCount stays 0. Together these pin down that the referrer is read once per install.